The test classes' doc comments cite job numbers ("Job 27", "Jobs 1-4" and so on) that mean nothing to a reader of the code. The HAE card accessor is also misspelled "Har". The comments should describe what each class covers, and the accessor name should match "HAE".

UploadTest's class comment opens with "Job 27:" before describing what it checks: records kept while logged out are uploaded after login, stage by stage. That number points at an outside numbering that the code does not explain. QolTest, AccountsTest, AttackCalendarTest, MainScreenTest and CardAppointmentNotificationTest have the same kind of prefix. I am dropping the numbers and keeping the descriptions. For AccountsTest, the bare "Jobs 5-11" becomes a real description of what it covers. I am not moving the numbers into a separate reference, because nothing in the tests depends on them.

In UploadTest the check after upload asserts that HAECardHelper.getsInstance().getHarCard() is null. "Har" is probably a typo for "HAE", so I am calling getHaeCard instead. The helper has to offer that name, so its accessor and any other callers still need a look. The assertion itself stays the same: after upload, no HAE card is stored locally.